Our activities and adapters still put explicit casts on every findViewById result, as in BindPhoneActivity's bindViews. With the generic findViewById available, these casts are redundant noise that lint flags. We want the view lookups cleaned up consistently across the login and registration screens.

In bindViews, each field (phoneEdit, clearIcon, codeEdit, getCodeView, countdownView, bindView) gets its view through findViewById with a cast to EditText, ImageView, TextView or CountdownView. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing at compile time. If a view type were wrong, the cast would fail at runtime either way, so dropping the casts does not change behavior. I'm only removing the casts, not moving to view binding or a helper method. That keeps the change mechanical and low-risk. The same cleanup applies to RegisterActivity, LoginActivity (including the window.findViewById call for the dialog) and the CompleteSelectAdapter holder's itemView lookups. A unit test adds little here. The build compiling is the real check, plus a quick launch of each screen to confirm the views still bind.